GetSlaveSceneTask casts each element of the master scene's slave-scene list to SlaveScene before it passes that element to CmdManage.querySlaveScene. The cast is redundant, and the import it needs adds clutter. This task is part of a wider cleanup of redundant casts and one-use temporaries across the app. The task should read cleanly and keep exactly the same behaviour: the same query order and the same completion callback.

The task sends a querySlaveScene command to CmdManage in two places: once at start for the element at count, and again in getSlaveSceneTaskListener.onReceive after count is incremented, while count is still below the list size. Both calls cast masterScene.getSlaveScenes().get(count) to SlaveScene. When the list is empty, or after the last reply comes back, the task calls callback(ReceiveInfo.newError(0)). The casts are probably leftovers from a time when the list was untyped. I expect getSlaveScenes() to return a list typed to SlaveScene, because the same cleanup drops a matching cast on getSlaveDevices() in SceneManage. I still need to check that declaration in MasterScene, because the code will only compile if it is typed that way.

I'm taking out both casts and the SlaveScene import, which nothing else here uses. I'm not changing the iteration or the callbacks. Storing the list in a local variable is tempting, but it would change when the list is read between replies. The empty list, the last index, and the count < size check all stay as they are. A test should confirm three things: a query is sent for each slave scene in order, exactly one callback arrives at the end, and an empty list calls back immediately without sending a query.